The bookshelf folder dialog does not build because it refers to names that match no real APIs in the project. It extends an unclearly named dialog base class, imports StringUtil from the wrong package, calls the dp-to-pixel helper by a name DensityUtils lacks, and reads the user name through a UserPrefs method that sibling dialogs don't use. Each reference should point at the real API, matching the folder content dialog, so the dialog compiles. It should still list the current user's unfiled items and folder previews with the same spacing and the same order.

Today BooksFolderDialog extends b_2<BooksFolderDialog>, a base class whose name says nothing about what it is. It imports StringUtil from an outline package, sizes its grid margins with DensityUtils.dpToPx, and binds UserPrefs.getUserName() into both store queries. The first query reads the user's top-level rows, those with an empty folder, and leaves out nature 1 rows of category 1006 or 1007. The second fetches up to four preview rows per folder by folder name. None of these four references lines up with what the rest of the code calls. FolderContentDialog goes through the same rename at the same time. It moves from b_2 to CubeDialog and from dpToPx to dp2px, and its user lookup, spelled getUsername there, becomes getLoginName. Another changed file imports util.StringUtil. So the real names are probably CubeDialog, util.StringUtil, dp2px and getLoginName.

I want to fix this by pointing each reference at the real name. I won't add aliases or wrappers for the odd names. A shim that keeps b_2 or dpToPx alive would only spread the inconsistency, and the sibling dialog is already moving to the real names. Because both dialogs end up on the same names, they also read the user the same way. That matters here because one dialog shows folder previews and the other shows what is inside a folder. Both run username=? queries against the same store table.

Behaviour should stay as it is. The SQL text, the sort by action_time descending and the four-row preview limit stay the same. Both placeholders in the first query still get the same user value. The margins are still 10 and 19 dp, and they are still set only when getContext() is non-null. One point I need to check is that getLoginName returns the same value that the code writing store rows puts in the username column. If it doesn't, the grid would silently come up empty even though the code compiles. I also need to confirm that CubeDialog offers the same lifecycle and show behaviour the dialog relies on. That includes onViewCreated, and it should be generic over the subclass the way b_2 was.

Other files go through the same kind of cleanup, so I'll search the project for any remaining uses of b_2, dpToPx, getUserName and the outline package. Any of those left behind would break the build again. A test should open the dialog for a logged-in user with stored rows. It should check that unfiled items and folders appear newest first and that a folder shows at most four previews. It should also check that rows of another user, and the excluded 1006/1007 nature 1 rows, do not appear.